When a message send fails because of a network problem, the app currently shows only a generic "unexpected error" to the user. It never learns whether the message actually went through. Network failures should be reported as such, and the app should then check the send status. That way users know whether to resend or not.

Right now the send routine in SendMessageService catches AppCheckException and turns it into a "login.appCheckError" validation message. Every other exception goes to the catch-all Exception branch, which logs "Error while trying to send message" and adds an "unexpectedError" validation message. An IOException from a dropped connection gets swallowed there like any other bug. By then the server may already have accepted the message. The generic error is misleading, and nothing follows up to learn what really happened.

I intend for onHandleWork to own the network-failure path: report the failure, then ask the server for the status. I add a dedicated IOException catch, placed before the generic one, that rethrows, and I import java.io.IOException. Reordering the existing handler or checking instanceof inside it would also work, but a separate branch makes the intent explicit. The enclosing method must declare or allow IOException, and onHandleWork needs the matching handling. I still need to check that part. A test should pin down that an IOException never yields "unexpectedError" and leads to a status query, and that other exceptions still produce "unexpectedError".